When an HTTP request in the background thread fails with an IOException, the caller's handler receives the error callback twice: once at the failure and again from the blank-result check after the request. Callers should get exactly one error callback per failed request.

Today each branch of the request-type switch (the run, runPost and runMultiPart calls) catches IOException, logs it, and calls mHandler.onError(EMPTY_RESPONSE) right there. Because the call threw, result is not assigned. After the switch, a check treats a null or blank result as failure, and its comment says a blank body counts as a failure. So that same failed request probably reaches the failure path a second time. A caller that shows a dialog, retries or counts errors reacts twice to one failure.

I could return early from each catch, or track a flag, but that duplicates logic in three places. The code already has one place that decides between success and failure. I will drop the per-branch onError calls and let the post-switch check report the failure once, updating its comment to say so. This relies on result still being null or blank when the call throws, so I need to confirm how result is initialised before the switch.

A test should make each request type throw and verify that onError fires exactly once and onSuccess never fires.